The main screen's generics list only has its first page of 20 rows checked. Nothing confirms that scrolling to the bottom loads the remaining generics, or that a row from the later batch opens the right drug. A broken "load more" would go unnoticed.

Right now the generics test asserts that the list holds 20 rows and that the first row reads "Abacavir". It then taps row 0 and expects the drug detail screen to start with pk 534. That covers only the first page. The step where the list reaches its end and fetches the next batch is never exercised. I want the test to scroll to row 19, the last of the first page, and then expect 24 rows. The "Abacavir" check should come after the scroll, so it proves the new rows are appended rather than replacing the old ones. The scroll step probably also has to let the asynchronous fetch finish before counting, and the fake backend fixtures need to serve that second page.

I'm changing the tap from row 0 to row 23, with pk 535 expected. Tapping the first row again would not show that the click handler indexes into the combined list correctly. A row from the appended batch does. Launching the detail screen for pk 534 directly is now covered by the new drug detail test, so dropping the tap on row 0 loses little.